The topic badges (pinned, featured and similar icons set inline in titles) in the top-circle list don't compile against the current badge span class: the call that sizes them no longer exists. The badges should still be scaled to the S dimension so titles render correctly and the module builds.

In TopCircleAdapter the view holder builds three BadgeSpan instances and calls setIconSize on each, passing the pixel size of R.dimen.S. The badge span class now exposes setSize(int), which takes a height in px and scales the width to keep the drawable's proportions. It offers no setIconSize, so this adapter won't build. TopicAdapter is moving its badge sizing onto setSize the same way. Renaming the three calls to setSize keeps the intended behaviour: each icon is as tall as R.dimen.S, with its width in proportion.

I'm not adding a setIconSize alias to the span. One name for one operation is simpler, and the other adapter is already moving to setSize. setSize clamps the intrinsic height to at least 1 to avoid a division by zero, so odd drawables are covered. A check should confirm that the badge bounds have a height equal to the S dimension and a width in the icon's ratio.